The cache methods that store, read and delete a book's chapter catalog are named and typed as if they handled a single chapter's pages. Callers pass a book id to a parameter called chapterId and get back a list of chapters. The names and parameters should describe what the methods really do, with no change in behaviour.

In the cache store, saveChapters(chapterId, pages) writes a JSON list of chapters to FOLDER_CATALOG under the id's string. getPages(chapterId) reads that same file and returns the write time with the list, or Pair(0L, emptyList()) when the file is missing. deleteChapters(comicId) removes the entry. BookDataRepository.getChapterList passes a book id to all three, so "chapterId" and "pages" are wrong, and getPages is easy to mix up with updatePages. I'll rename the three methods around the idea of a book's catalog, call the parameter bookId and the list chapters, and keep the bodies as they are. The file key and folder don't change, so catalogs already on disk still load.

The ComicCache interface and every caller need the new names: the repository's fetch-then-replace chain, removeFromShelf, and CommentDataRepository.deleteComment, which passes a comment id to the catalog delete and probably deserves a separate look. updatePages keeps its name for now. The existing store test should switch to the new names and still check that the write time survives the round trip and that an id never saved reads as 0L.